When a playlist group is deleted, each playlist inside it is removed and relocated on behalf of the user who deleted the group, whoever owns the playlist. A playlist belonging to another user therefore lands under the deleting user's root group. It should go to its owner's own root ("default") playlist group, so owners do not lose track of their playlists.

When groups are removed in LeftMenuGroupTreeDao, the code walks each removed group id, fetches its rows from getGroupedPlaylistIdList, and calls playlistInfo.deletePlaylist with the playlist_id, the current userId and the sessionId. The user passed there probably decides which root group the playlist is moved into. Because it is always the acting user, a shared group holding someone else's playlist pushes that playlist into the wrong user's tree. The fix is to pass the playlist's owner instead. I look up the active version with getPlaylistActiveVerInfo and use its getCreator_id. If the lookup returns null, I fall back to userId, so behaviour stays as before. I do the lookup outside the try, since only deletePlaylist's ConfigException is wrapped into SQLException there. This needs an import of Playlist.

The test should create a group and a playlist in it, then reassign creator_id to a separate user who has a root "default" group. It deletes the group over REST and asserts that mi_cms_map_group_playlist maps the playlist to that owner's root group id. It then cleans up the inserted rows.